On the self-information screen, pressing submit sends customer service a "submitted review information" chat message even when saving the user's vCard failed. Staff then review details that were never stored. The user type also starts out unset, so a user who never chooses one leaves the type empty. The notice should go out only after a successful save, and a sensible default type should apply.

Right now the submit button's onClick calls Save() and then opens a chat to Global.DMT_USER_JID and sends the review message. Save() builds a VCard, calls selfInfoVd.save on imConnection.sXmppConnection, and catches XMPPException with only a stack trace. The caller can't tell whether the save worked, so the notice goes out either way. I'll have Save() return a boolean: false from the catch block, true after the try. onClick then returns early on false. I could move the chat-sending code inside Save's try block instead, but Save likely has other callers that shouldn't notify anyone. Returning a result keeps saving and notifying separate.

userTypeFlag starts as null. Whatever Save writes for the type would then depend on a user selection that may never happen. Defaulting it to UserType.PATIENT makes sure there is always a value, in the same way sexFlag defaults to UserSex.MALE.

PersonalInfoFragment needs the same early return on XMPPException. I also need to fix its inverted roster check so that only unverified users (entry count <= 1) send the notice. A test should confirm that a successful save delivers the exact "用户…提交了审核信息！" body to the service account.